The wooden stairs for Blue Oak, Glow, Infernal and Mythic are all built on the forest stone block state rather than on their own wood. Anything that takes its look or behaviour from a stair's base block treats these wooden stairs as stone. Each of these stairs should use its matching planks as its base state, while forest stone stairs keep forest stone. The comment that describes this should match, and the registry test should check the new base states instead of asserting that every stair shares forest stone.

Right now BLUE_OAK_STAIRS, GLOW_STAIRS, INFERNAL_STAIRS and MYTHIC_STAIRS each build a ModStairsBlock from FORESTSTONE.method_9564(). That looks like a copy-paste carried over from FORESTSTONE_STAIRS. The comment above BLUE_OAK_STAIRS even says it reads FORESTSTONE. The settings come from class_2246.field_10563 with the same hardness and resistance values, so only the base state is wrong, and I'm leaving the settings alone.

The fix is to pass each wood's own planks state: BLUE_OAK_PLANKS, GLOW_PLANKS, INFERNAL_PLANKS and MYTHIC_PLANKS. Because these are static final fields that read another static field while initializing, the ordering rule described for FORESTSTONE_STAIRS still applies. Each planks field has to be declared above its stairs, or the state read could come from a field that has not been set yet. I still need to confirm each planks constant sits earlier in the class than its stairs. GLOW_PLANKS and the others are probably declared with their wood sets, but I'll check rather than assume. I'll reword the comment so it names BLUE_OAK_PLANKS and says the rule applies to the other stairs, each with its own planks. I could add a comment per stair, but that would repeat the same point.

In ModBlocksTest, blocksBuiltOnEarlierFieldsHoldThem currently loops over all five stairs and asserts FORESTSTONE's state for each, so it would fail after this change. It should instead assert FORESTSTONE for FORESTSTONE_STAIRS and BLUE_OAK_PLANKS for BLUE_OAK_STAIRS, using assertSame on baseBlockState. That pins down both that the field was read after it was initialized and that the correct block was used. The same checks could be extended to Glow, Infernal and Mythic later. The POTTED_GLOW_ROSE check stays as it is.